Several classes in the codebase have names and packages that say nothing about what they do. The logger is called `Logger2`. The media helpers sit in packages named `u2`, `y2` and `z2`. The class that decides which callers may browse the media service is called `FragmentFactoryHolder`, and an unrelated class in `common`, which supplies ad test-device IDs, has that same name. Anyone reading the media service or the activities has to guess what these types are for. The goal is for each of these to carry a name and package that matches its job, with behaviour left exactly as it is.

Right now `MediaService` imports `ads.log.Logger2` for its error and debug logging. It imports `CurrentRadioStore` from `u2`, `StreamUrlResolver` from `y2`, and `MediaNotificationManager` and `FragmentFactoryHolder` from `z2`. Meanwhile `MediaItemFactory`, `PlayerItemType` and `RadioMediaParcel` already live in `media`. The `packageValidator` field is typed as `z2.FragmentFactoryHolder` and built with `R.xml.allowed_media_browser_callers`. So the type's real job is checking browser callers, and the name hides that. The same name also appears as `common.FragmentFactoryHolder` in `HomeActivity`, where it only hands out `testDeviceIds()`. Two unrelated classes with one meaningless name is the core readability problem.

My fix is a rename with no change in behaviour. `Logger2` becomes `Logger`. The `u2`, `y2` and `z2` types move into `media`, next to the media types that are already there. `z2.FragmentFactoryHolder` becomes `PackageValidator`, which matches the field name that already exists. `common.FragmentFactoryHolder` becomes `TestDevices`, since its only visible caller uses it for that. A lighter option would be typealiases or re-exports that keep the old names alive. I would rather not do that, because the confusing names would stay in the codebase and two names for one type is worse than one.

In `MediaService`, a couple of calls use fully qualified names, `u2.CurrentRadioStore.getCurrentRadio(...)` and `u2.CurrentRadioStore.save(...)`. Those must become `media.CurrentRadioStore`, not just lose their import. Otherwise they will break even though the import line is correct. The log calls keep their exact message strings, for example "Error starting foreground service" and the unknown content type debug message. Only the receiver changes. The foreground-service try/catch, the check that a paused podcast is still the current radio, and the `PackageValidator(this, R.xml.allowed_media_browser_callers)` construction all keep the same logic.

Outside this file, every user of `Logger2` needs its import and call sites updated. That includes `AlarmClockActivity`, `PodcastPlayerActivity`, `RadioPlayerActivity`, `MessagingService`, `SettingsFragment`, `ActionRepository` and `HomeActivity`. Users of `CurrentRadioStore` need the `media` import. `HomeActivity` switches to `TestDevices.testDeviceIds()`. The class files themselves also have to move and have their package declarations updated. Any other references, such as reflection, keep rules or manifest entries that name these classes, still need a search. Those would fail at runtime rather than at compile time.

Since nothing functional changes, the main check is that the project compiles with no leftover `Logger2`, `u2.`, `y2.` or `z2.` references. Beyond that, a test should confirm that `PackageValidator` still accepts the callers listed in the allowed-callers XML and rejects others. A test should also confirm that `CurrentRadioStore` save followed by `getCurrentRadio` returns the same id. That round-trip is what the podcast-resume check in `MediaService` relies on.